The EFSS client and the neighbouring ESB classes are cluttered with small noise: an unused import, temporary variables that exist only to be returned or thrown on the next line, a redundant cast, and a getter call whose result is discarded. These make the code harder to read and draw static-analysis warnings. I want them tidied with no change in behaviour.

In EFSSClient, both error paths store the result of raiseException in a local (x, err) only to pass it straight to new IOException. The upload path also keeps a local HttpEntity and a string just to return EntityUtils.toString of the response entity. These can be folded into single expressions. Once the local is gone, the HttpEntity import is unused and can be dropped. Every exception message, and the ordering of the status check before reading the entity, stays the same.

putFile(String) passes null cast to Map<String, String> into the two-argument overload. The bare null keeps selecting this overload only if no other two-argument putFile takes a second-slot reference type other than a supertype of Map, so I still need to check the overloads before dropping the cast. The same sweep covers the other classes: redundant locals before returns, a discarded getPayloadId() call, and a cast to ESBMessageImpl where the interface already exposes getReplyToDestination(). The existing tests should pass unchanged. If anything is worth pinning down, it is that non-success statuses still raise an IOException carrying raiseException's message.